The local user-progress writes use inconsistent Realm save helpers: most call `insertObject`, and `CreateUserProgressWrite` calls `saveRealm`. Every write that stores progress or metadata should go through one helper with clear insert-or-update semantics, so that repeated writes update existing rows predictably instead of depending on which helper a call site picked.

Right now `SetMultiplierWrite`, `SetMainArticlesWrite`, `PopulateUserDayProgressWrite` and the `shiftArticleProgressToNextDay` extension all persist through `insertObject`, while `CreateUserProgressWrite` uses `saveRealm`. Several of these rewrite a row that probably already exists: the metadata writes rebuild the object after stamping `lastUpdatedMs`, and the shift logic edits yesterday's and today's entries. That makes update-or-insert the behaviour we actually need. I'll route every call site through a single `upsert` helper in the common realm package and still need to check how the existing helpers differ on a primary-key clash.

Nothing around these calls changes. The timestamp override stays, the strictly-newer check in `CreateUserProgressWrite` stays, and the SharedPrefManager save stays. Other callers of the old helpers need a look. Tests should write the same primary key twice and confirm one row holds the latest fields, covering the existing-today and missing-today branches of the shift.